The helper that tells the add-device flow to close is named as if it meant "go to step two", yet every caller uses it to end the flow: after success, cancel, or quit. That name misleads anyone reading or extending the wizard. Rename it so it plainly says "finish the add-device flow", and update every caller, with behaviour unchanged.

In AddDeviceNavigator, postStepTwoEvent builds a Bundle with addDevEventType set to 2 and posts it through postAddDeviceEvent. The name hints at a wizard step, but the call sites are all endings. In this presenter it runs after playback or hub detail is opened, both straight away and inside the handler callback that reads channels 3000 ms later. Elsewhere it runs in AddResultPresenter after success, in CodeInputPresenter's cancel button, and in DevWifiListActivity's quit dialog before finish(). So event type 2 is really "finish", and postFinishEvent says that.

I'm only renaming: the bundle key and value and the posting path stay as they are, so whatever listener handles type 2 still acts the same. I considered keeping a deprecated alias, but the method is static and all its callers are in the app, so a clean rename is simpler. I still need to grep for any remaining postStepTwoEvent references so the build stays green. No new test is needed beyond confirming that each flow still closes the wizard the same way.